The order synchronisation class works with order states as bare integers: the final-state list, the three-hour timeout that gives up on an order, the check for a dispatched order's car and driver details, and the handling of a "-2" service reply. It is hard to tell what 8, 12 or 15 means or whether the list is complete. These states should be expressed through the project's existing `OrderStatus` definitions, with behaviour unchanged, so the sync rules can be read and kept in step with the rest of the app.

Today `FINAL_STAUS` is the literal array 15, 12, 11, 9, 10, 21, 20. `showFinalStaus` checks against it, `processOrder` skips orders whose state is in it, and `connToService` will not overwrite a stored order that is already in one of these states. `processOrder` sets state 12 on an order older than 10800000 ms. The reply parser reads car and driver fields only when `info[0]` equals 8. When the service answers "-2", the order is set to 15 and the comment next to that call mentions 15 too. None of these numbers says what it means.

The `OrderStatus` type already exists, so I'll import it and use its names instead of adding local constants to this class. That keeps one source of truth. As I read them, FREEED, NOCAR_FOUND, CANCEL_CONFIRMED, COMPLATED, CANCELLING, CANCELLINGS and CUSTOMER_GOTON line up with 15, 12, 11, 9, 10, 21 and 20, DISPATCHED lines up with 8, and FREEED is also the state set on a "-2" reply. I still need to open `OrderStatus` and confirm each value matches exactly. A single mismatch would quietly change which orders count as final. The names are oddly spelled, but I'll use them as they are rather than rename them across the project. I'll keep the array in the same order, even though order shouldn't matter for a membership check.

A test should pin down that `FINAL_STAUS` holds exactly the same set of integers as before. It should check that `showFinalStaus` returns the same results for each of those values and for a non-final value such as 8. It should also confirm three behaviours: a timed-out order ends up in state 12, a "-2" reply leaves the order in state 15, and a state-8 reply still fills in the car number.